From the photo editor, the sticker tool is a dead end. Applying stickers never puts the stickered photo back into the editor. Pressing back (the system button or the on-screen arrow) does not leave the tool either. The sticker tool should behave like mirror: apply returns the edited photo to the editor, and back closes the tool.

Today `openEditor` handles `Action.STICKER` by calling `EditorNavigator.openSticker(this, bitmap)` and throwing away what it returns, so nothing is ever attached to the sticker fragment. The sticker fragment's result and back listeners both start as null. It registers its own `OnBackPressedCallback`, which only forwards to the back listener. Its back arrow and its failed-load path also forward there. With no listener attached, apply, back and a failed decode all do nothing, and the system back press is swallowed. The mirror branch already solves this with a small `openMirror` extension, so I'll follow that pattern and leave the other actions alone.

I'll add a matching `openSticker` extension that sets both listeners on the returned fragment. One difference from mirror matters. Mirror's result carries a nullable `bitmap` and falls back to `closeEditor`. The sticker result listener takes a plain `Bitmap`, so it can go straight to `onEditorResult`. I still need to confirm that `EditorNavigator.openSticker` returns the sticker fragment with these setters. A failed load now also ends in `closeEditor`. A test should check three things: apply delivers the composed bitmap to `onEditorResult`, back or the arrow calls `closeEditor`, and a failed bitmap load closes the editor.